Several screens, including the chat settings fragment, look up their views through `AppIds.ViewIds` rather than the ids declared in their own layouts. The names in that table do not always match the layout names, so it is hard to tell which view a lookup hits. A wrong entry would only show up at runtime, as a null view or a crash. I want every `findViewById` on these screens to refer directly to the layout's own resource ids. Behaviour must stay the same: the preview and photos switches, their progress bars, the description texts and the save rollback.

Today `ChatSettingsFragment` resolves every view it touches through `ViewIds`, imported from `net.brisator.tooliprime.AppIds`. That covers the preview and photos switches (`swPreview`, `swPhotos`), their progress bars (`pbPreview`, `pbPhotos`) and the two description `TextView`s. The logic around those lookups is sound. The switches hide behind the progress bar while a save runs. `updatePreviewSwitch` and `updatePhotosSwitch` replace the description only when the result is true, and record the switch position as the last saved value. `syncPreviewSwitch` and `syncPhotosSwitch` detach the listener, restore the saved value and rebind. I only want to change how the ids are resolved, not any of this behaviour.

The fragment already uses `R.string` for its texts, so the generated `R` class is imported and in reach. Referring to `R.id.swPreview` and the others directly ties each lookup to the layout that declares it. The compiler can then catch a rename or a missing id. The alias table adds an indirection that is easy to get out of step. In the subtitle sheet, for example, the table says `arrowIcon`, `optionsRecycler` and `emptyText`, while the layout ids are `arrowImageView`, `optionsRecyclerView` and `emptyTextView`. So I cannot assume a table entry shares its name with the layout id. For each lookup I have to check which id the layout really declares. Here the names appear to line up, but I still need to confirm them against the chat settings layout.

I could instead move the fragment to view binding, or cache the views in fields once after inflation. Either would also drop the repeated `view!!` lookups. But that is a larger structural change that touches lifecycle handling, and it would mix a refactor into what should be a pure id swap. Keeping the `findViewById` calls and changing only the id source keeps the change mechanical and easy to review. It also keeps it consistent with the same treatment in `PlaybackFragment`, `ChatThreadAdapter` and `SubtitleOptionsSheet`.

The edge cases stay as they are. The calls still use `view!!`, so a callback that arrives after the view is destroyed would still throw, exactly as it does now. I am not trying to fix that here. The one new risk is an id that exists in `R` but belongs to a different layout: `findViewById` would then return null and the `.visibility` or `.isChecked` access would crash. So each id has to be one that is declared in the layout this fragment inflates. I also keep the `INVISIBLE` vs `GONE` choice untouched, since the row layout depends on it.

Beyond this file, the other screens get the same treatment and each drops its `AppIds` import. Once no caller is left, `AppIds.ViewIds` can probably go too. Before removing it I need to search the whole project for remaining references, including in the other changed files.

A test should cover the full switch flow. Toggling the preview switch should hide it and show `pbPreview`. A true result should set the preview description text and show the switch again. A failed save should put the switch back to the last saved value without sending a new save. The photos switch should behave the same way. On first setup, both switches should show their starting values without triggering a save. These checks would catch any id that resolves to the wrong view or to nothing.